The onboarding form's root column sets up its scroll behaviour through an unclear helper, `t.w_2.q`, whose meaning readers cannot see at a glance. It should read as a standard vertically scrolling, full-size column that plainly shows it scrolls. That way the layout can be understood and maintained without guessing.

In `OnboardingFormContent`, `rootModifier` is built by passing `Modifier.fillMaxSize()` and `t.w_2.n(composer)` into `t.w_2.q`. The same `q`/`n` pairing shows up in the poll editor. There it becomes `ScrollKt.verticalScroll` fed by `ScrollKt.rememberScrollState(0, ...)`, which tells me `n` is probably a remembered scroll state and `q` applies vertical scrolling. I want to write the Compose call directly: `Modifier.fillMaxSize().verticalScroll(...)`, keeping `t.w_2.n(composer)` as the state source. I'm not inlining `rememberScrollState` yet, so the state lifetime stays exactly as it is. The import of `verticalScroll` comes with the change.

The rest of the column should stay untouched: the Top arrangement, CenterHorizontally alignment and measure policy. The order is fill-then-scroll, and I keep it, because swapping it changes what gets measured. The other screens are getting the same cleanup for clip, alpha, scale and drawBehind, so this fits with them. A test should confirm that the onboarding content still scrolls when it is taller than the viewport. It should also confirm that the layout stays centred horizontally.